The constructor parameters and local names in PageLoadHandler do not say what they hold. The fragment is called `store`, the looper `state`, the message type `mode`, and the incoming message `args`. `handleMessage` also declares a local that shadows the `fragment` field. Someone reading the result-handling paths has to map every name back to its real meaning. I want the handler to read plainly, with each name matching the thing it holds, and the related job-card listeners and fetch thread brought into line the same way. Behaviour must stay exactly as it is today.

PageLoadHandler takes a JobCardFragment, a Looper and an int. The constructor names them `store`, `state` and `mode`, but it stores them into fields already called `fragment` and `messageType` and passes the looper to `super`. In `handleMessage`, the Message parameter is named `args`. The first statement copies `this.fragment` into a final local that is also called `fragment`, so every branch reads the local rather than the field. The handler then switches on `messageType`. Every branch reads its data through `args.getData()`: "progress", "showLoading" and "action".

Nothing here is broken. The problem is purely that the names mislead. `state` for a Looper and `store` for a fragment send the reader looking for persistence or state logic that isn't there. The shadowing local adds a second `fragment` that has to be checked against the field. The fix is to name the constructor parameters after the fields they fill: `fragment`, `looper`, `messageType`. The message parameter becomes `message`. I'll drop the shadowing local, since the field is final and it already holds the same reference, so reading the field directly behaves identically. I considered keeping the local under a different name, but that only preserves a redundant alias for a final field.

The parameter names now match the field names, so every assignment needs `this.` to avoid a self-assignment. `this.messageType = messageType` and `this.fragment = fragment` must be written that way. If `this.` is missing on either, the final field is never assigned and the compiler will reject it as uninitialized, so such a mistake would surface immediately. Renaming `args` to `message` has to reach every use in all five branches: both paths in case 0, case 1, case 2, case 3 and default. No key string may change: "progress", "showLoading", "action". The switch values and the `getBoolean("showLoading", false)` default in case 1 must also stay the same.

The same treatment applies to the neighbours that talk to this handler. PageChangeListener gets parameters `fragment` and `kind`, and its shadowing local goes too. Inside it, `info` becomes `orderPrefix`, `lastG` becomes `previousPosition`, `pvHandler` becomes `resultHandler`, and the thread locals become `fetchThread`. PageArrowClickListener, ExternalLinkClickListener and ItemButtonClickListener get parameters named after their fields. In ExternalLinkClickListener this also makes it obvious that the int argument is `linkId`, not a handler. PageFetchThread drops its local copy of `this.handler` and uses camelCase for the Bundle. Callers pass arguments by position, so these renames probably need no call-site edits, though I'll still check anything that constructs these classes.

Because the intended behaviour is unchanged, tests should pin down that equivalence. For each `messageType`, send a Message with a given "progress" and "showLoading" and check the resulting visibility of `progressView` and `contentView`. Case 2 should produce the done or failed message depending on progress. Cases 3 and default should start a fetch only when progress is positive.